Visibility calls across the app's view code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or lean on comments, what those numbers mean. We want the Android visibility constants used everywhere so the intent can be read straight off the code.

In the current-location toggle of AddressesClickListener, the continue button is hidden with setVisibility(8) when the card stroke is already at the 2dp width. Otherwise it is shown with setVisibility(0). These are View.GONE and View.VISIBLE, so I'll swap the literals for the named constants. The class already implements View.OnClickListener, so View is probably in scope and no new import is needed here, though the build will confirm that. Behaviour is unchanged because the constants hold the same values.

The same literals show up in many other classes: text watchers, dialogs, presenters and animator listeners. I'll sweep them together, adding the android.view.View import wherever it is missing. The ternary in FavoriteClickListener needs care so both branches map correctly. I'm leaving other magic numbers alone, such as the drawable resource ID and the stroke width of 1. No new test is needed beyond confirming the project compiles and that the toggle still hides and shows the continue button as before.